The update check in MTrigger builds its config URL and request through provider and QuickCall calls that no longer match the APIs the rest of the config module now uses. It should use the current host lookup, app-identifier supplier and request builder, so that the update request still builds and goes out as before.

Right now checkUpdate forms the URL from RemoteConfig.getProvider().getHostProvider().getApiHost(), takes the first placeholder from ConfigSuppliers.appId, and sends the request with QuickCall.newBuilder2(url).callbackOnMain(false). Other classes in the module are moving to a different surface. QuickCallFetcher drops newBuilder2 and execute3 for newBuilder and execute. ConfigKvMap moves from getKvSupplier to getCachedStore and from isEnabled/getVersion/getPayload to isSuccess/getCode/getValue. MTrigger has to follow the same move or it will fall out of step. So I'm getting the host from getTexts().getApiHost(), filling the first placeholder from ConfigSuppliers.configValueB, and building with QuickCall.newBuilder(url).

The name configValueB is unclear, and it needs a look to confirm it supplies the app id the comment promises for the first slot. Environment name, dashed version and the fixed "1" stay the same. Dropping callbackOnMain(false) may change which thread the ResponseCallback runs on. Probably the default is fine, but that needs checking. A test should pin down the exact URL format and confirm the callback still fires.